In the phone-binding screen, the local variable that holds the graphic verification code the user types is named `requestCode`. That name suggests an Android activity request code or the SMS code being requested. It hides what the value really is, and it makes the text-watcher and click handlers harder to read next to the real phone-code logic. The value should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider effort to fix misleading names across the app.

Three places in the activity read the image-code input into a local called `requestCode`. One is the text watcher, which enables `tvGetCode` only when the timer isn't ticking and both that value and the freshly read phone number are non-empty. The other two are the click handlers, which read `tvImageCodeEdit`, trim it, and show the "请输入图形校验码" toast when it is empty. Nothing is wrong with the logic. The name is the problem: in an Android activity "requestCode" reads like a `startActivityForResult` code, or like the SMS code the button requests. Renaming it to `imageCode` says what it is.

Each occurrence is a method-local, so the rename stays inside those three blocks. In the watcher, the local phone number deliberately shadows the field and is read fresh from the input, so I won't touch that part. I'll also check that no field or other local in those scopes is already called `imageCode`, because that would cause shadowing confusion. The watcher trims nothing while the click paths trim, and I'll keep that difference as it is. No tests are needed beyond confirming it still compiles and that the button enabling and the empty-code toast behave as before. The sibling renames in other activities follow the same rule: pure renames with no change in behaviour.